The song loader for the change-voice screen does not build. It imports the song model from the wrong package, and its final step never populates the voice list on the main thread. The list should always be set up after loading, even when loading fails.

Right now the finally block in SongLoader switches to Dispatchers.Main and builds app.callbacks.VoiceListSetupTask(activity, songs). That constructor takes a third Continuation argument, so the call does not compile. Even if it did, nothing would run the object. The model import also points at model.SongItem, but the type is imported from models elsewhere. VoiceListSetupTask is being changed into an arity-2 SuspendLambda that implements Function2 and takes a nullable completion. So I can hand it to withContext as the block itself, with null completion, and let the coroutine machinery create and invoke it. That needs an unchecked cast to suspend CoroutineScope.() -> Any and an extra CoroutineScope import. Calling a run() method instead is not an option, because the task has none. LoadSongsTask and LoadCustomEventsTask get the same pattern, which keeps the three consistent.

Because the setup still sits in finally, it runs after a query exception with whatever songs were collected, possibly none. I still need to check that VoiceListSetupTask's create and invoke behave correctly when invoked this way. A test should pin down two things: with no songs the empty view is visible, and with songs the adapter shows them, with setup running on the main thread.